The shared back-navigation bar on the settings screen, the pencil case connect screen and the AI card function detail screen is exposed on their view bindings under the terse name `nav`. It should be `navBar` everywhere, so the name says what it is and reads the same across screens.

Right now STSettingAct wires the bar through `binding.nav`. On the back arrow, `imgBack`, it calls `finish()`. It sets `tvTitle` to the setting string. It makes `tvRight` visible, labels it with the logout text and attaches a click that shows the logout confirmation dialog. The binding classes SettingBinding, PencilcaseConnectBinding and AicardFunctionDetailBinding each declare the included NavBackBinding as a public field named `nav`. The rename starts there. The constructor parameter can stay `nav`, with only the field assignment changing to `this.navBar = nav`.

After the field is renamed, every `binding.nav.` access in STSettingAct, PencilcaseConnectActivity and STAICardFunctionDetailAct has to become `binding.navBar.`. Behaviour must not change: the same listeners, titles, visibility and texts go onto the same views. The compiler catches any reference I miss, but I still need to search the rest of the project for other users of these bindings' `nav` field. The layouts probably need a look too, since generated bindings take field names from include ids. A quick manual check that each screen's back button, title and right-hand action still work is the real test.